In VariableDB, the lookup methods getName, getDesc and get take a parameter called `_id`. The leading underscore does not match the project's usual Java naming and reads like a field or a column name rather than a plain argument. The parameter should be renamed so the code is easier to read and stays consistent, with no change in behavior.

Each of the three methods takes an int `_id` and uses it only in a string that compares KEY_ID against it. getName and getDesc wrap the value in quotes in a where clause passed to db.query. get builds a raw SELECT and passes it to db.rawQuery. The underscore prefix is probably meant to echo the database's id column. In Java it suggests a member, so I rename the parameter to `id` in all three methods and change nothing else. The quoting difference between the where clauses and the raw SQL stays exactly as it is. Moving to bound selection arguments is a separate concern and out of scope here.

The rename could collide if the class has a field named `id` that these methods read. The bodies only use the parameter, db, the projection and the constants, so shadowing a field would not change their behavior. Callers pass arguments by position, so no other file needs to change. Existing behavior tests should still pass, because the query strings come out the same.